The order-print fragment uses names that say nothing about what they hold. A public static string called `aa` holds the order summary: the stored photobook size, the 24-page label and, when there are any, the extra pages. In the two places where the current book is saved to the library list, a local JSON object is called `bb`. Anyone reading or changing the save-to-library logic has to trace each one back to learn what it is. Please give them names that describe their contents. The screen, the stored data and the library behaviour must stay exactly as they are.

Three kinds of data in this fragment matter here. One is a static string, `aa`. It starts out in the view setup as `Act_order.sp.getString("photobookSize", null)` plus the `page_24` string. Later, when `Act_order.pagesize` is greater than `Act_order.lespagesize`, the text "Extra Pages:" and the difference are added to it. The other two are local `JSONObject`s, both called `bb`, in two nearly identical blocks. Each is built from the current folder path, `pagesize`, `lespagesize`, the soft/hard type and `pagestype`. Any existing library entry with the same folder is removed, then `bb` is put into the array and saved under "library". The nearby comment even has to explain that `aa` is "the summary string". That tells me the name is the problem.

What I want is clearer names and no change in behaviour. The string is the order summary, so I am naming it `summary`. The JSON object is one library entry, so `entry` fits it. I also considered `libraryEntry`. But both blocks already work inside a `library` array in the shared preferences, so the shorter name reads fine in context and keeps the long `equals(...getString("folder"))` lines from getting longer.

`aa` is `public static`, so renaming it could break any other class that reads `Frg_order_print.aa`. Before I rename it I need to search the project for such uses. If nothing outside this file refers to it, the rename stays inside this class. I am not making it private or changing how it is built while I am here. It stays public static, and it is assigned and added to the same way. That keeps this a pure rename, and visibility can be a separate decision later. The two `bb` locals are separate variables in separate blocks. I rename both the same way so the duplicated save-to-library logic still reads the same in both places. Merging the two blocks into one helper is tempting, but it is a bigger change with more risk than this cleanup needs.

Each local gets renamed everywhere it appears in its block: the declaration, the `put` calls, the folder comparison in the loop and the `array.put` calls in both branches. Missing one would not compile, because `bb` would no longer exist, so the compiler checks that I got them all. The comment above the extra-pages step mentions `aa` by name, so I am updating its wording to match `summary`. Otherwise it would point at a name that no longer exists.

Edge cases stay as they are, because the logic does not change. The summary still starts from whatever the preferences return for "photobookSize", even if that is null. The extra-pages text is still added only when `pagesize` is strictly greater than `lespagesize`. An entry is still built only when `Act_order.currentFolderPath` is not null, and only when `Act_order.isold` is false. The JSON keys "folder", "pagesize", "lespagesize", "type" and "pagestype" stay the same, so library data saved before this change still matches. That matters because existing entries are matched and replaced by their "folder" value.

There is no new behaviour for a test to check, so tests should confirm nothing changed. One check should build the summary with `pagesize` above `lespagesize` and with it equal, and confirm the text is the stored size plus the page label, with "Extra Pages:" and the difference added only in the first case. Another check should save a book whose folder is already in the "library" preference. It should confirm the old entry is replaced and the new one has all five keys with the same values as before. Running the same checks on both order paths would show the two renamed blocks still behave the same.